The ASN.1/BER parsing helpers that TypedHolder and its tests rely on have opaque names such as Z4.h0_2, Z4.j0_2, Z4.m0_2 and Z4.g_2. The methods on them are just as cryptic, for example i_2.m and n0_2.c. That makes the parser hard to read and hard to test. The test code has to spell out these meaningless names to build inputs and to assert on thrown exceptions. I want the stream, exception and helper types to carry descriptive names so that the parser and its tests read as plain ASN.1 code. The parsing behaviour and the error messages must stay the same.

Right now TypedHolder's BER path casts its primary input to m0_2. It checks for j0_2 and pokes a field `o` and a method `b()` on it. It reads the tag through Z4.i_2.m and the length through Z4.i_2.f, and derives the default limit with n0_2.c. The test builds parsers from Z4.h0_2 and Z4.j0_2 and expects Z4.g_2 on malformed input. From how each type is used, h0_2 is a definite-length stream, j0_2 is an indefinite-length stream whose flag controls end-of-contents handling, m0_2 is their limited-stream base, and g_2 is the parse exception. I am giving them those names: DefiniteLengthInputStream, IndefiniteLengthInputStream, LimitedInputStream and ASN1Exception, all in an asn1 package. I am also naming the members by role: eofOn00, checkForEof, readTagNumber, readLength and StreamUtil.findLimit.

I am doing a real rename rather than adding aliases or wrapper types. Aliases would leave two names for each class, and an instanceof check against the wrong one would quietly change behaviour. Every reference has to move at once. That covers the imports in TypedHolder, its constructors, the casts and instanceof checks in readObject, the remaining Z4 classes it imports, and callers in files I haven't looked at yet, which probably also need updating.

The test should pin down that behaviour survives the rename. Definite and indefinite inputs must still round-trip to the same DER hex. The exception types and messages must stay unchanged: "indefinite-length primitive encoding encountered", "unknown BER object encountered: 0xc", "unknown tag 12 encountered" and "corrupted stream detected". The last one must still wrap an IllegalArgumentException. An empty input must still yield an empty sequence.